The 2021 SPED Contábil service still imports its entity classes (Empresa, GrupoEmpresa, PlanoConta, SpedContabil and the others) from the old com.touchcomp.basementor.model.vo package. The entities are now expected under selverio.model.vo, and this file has to resolve against that package so the build stays consistent.

Right now this ano2021 class imports eight value objects from com.touchcomp.basementor.model.vo: Empresa, GrupoEmpresa, PlanoConta, SpedContabil, SpedContabilDRE, SpedContabilDRELinhas, SpedContabilTipoDoc and UnidadeFederativa. The sibling SPED generators for 2015 through 2020, the comum helpers, spedecf and the PIS/COFINS block C utilities are all being moved to selverio.model.vo. If this file stays on the old package, it will probably stop compiling, or it will mix two sets of entity types when it calls the shared comum code. I am only retargeting the imports. The class names stay the same, so nothing in the body should need to change.

I am deliberately keeping the logger and tools imports (TLogger, StringToken, ToolDate) on com.touchcomp.*. Those libraries are not part of this move. I still need to check whether this file uses other basementor model types, such as the impl classes the 2019 model imports, and leave those alone unless they also move. Compiling the module is enough to confirm the change, and a SPED 2021 generation test should produce exactly the same output as before.